When the user leaves the home page while a request is still in flight, the app can crash or misbehave. This applies to the news list, the banner images, and a delayed pull-down refresh. When their answers arrive they touch a fragment whose activity is gone, for example when showing a Toast with a null context. Late answers after leaving should simply be ignored.

The home fragment starts asynchronous work. getNewsList and the banner request register ServiceSyncListener callbacks, and the pull-to-refresh listener calls getNewsList. The onSuccess callbacks parse JSON with gson and update adapters and views. onError calls Toast.makeText(getActivity(), ...) and onPullDownRefreshComplete. Nothing checks whether the fragment is still attached. If the activity is destroyed before the response arrives, getActivity() returns null and these calls can fail. A refresh that fires after leaving, probably one posted with a delay, would even start a new request. The simplest fix is an early return when getActivity() is null, placed at the top of each callback and of onPullDownToRefresh. Cancelling the requests would be cleaner, but the service layer may not offer cancellation, and that still needs a look.

The banner onError, if there is one, and the handler messages probably need the same check. A test should build MainActivity and destroy it while the banner answer and the delayed refresh are pending. It should then destroy the activity while a failing news request is pending, and confirm that draining the looper does not throw.